The received-letter registration screen has several faults. The form accepts a submission when no department is picked. The level check never catches a missing level. Captured photos are decoded at full size, which wastes memory and can crash on large images. When a PDF is attached, a failed copy still adds a tile to the attachment list. The database cursor is left open, the tile label can be wrong, and the last photo path lingers after a PDF is added. All of these should behave correctly so bad data and crashes stop.

The current department check requires both position 0 and an empty selected item string. The first entry is probably a prompt such as "Select", not an empty string, so the check rarely fires. Testing `getSelectedItemPosition() <= 0` covers both the prompt row and the -1 "nothing selected" case without depending on the prompt text. The level check has the same weakness: it looks for an empty string. I want it to fail when the level spinner is visible, has real choices beyond the first entry (`getCount() > 1`), and still sits at position 0 or below. If a visible level spinner holds only the prompt row, there is nothing to choose, and blocking the user would trap them.

In the image path, `inJustDecodeBounds` is set, but nothing decodes with those options before `outWidth` and `outHeight` are read. The dimensions therefore never reflect the file, and `Math.max(1, …)` clamps the sample size to 1. The later decode then loads the full-resolution bitmap. Calling `BitmapFactory.decodeFile(currentPhotopath, options)` for the bounds pass gives the 600-pixel downsampling real numbers to work with. I need to check that the later code turns `inJustDecodeBounds` back off before the real decode. Otherwise the bitmap would come back null.

In the PDF branch, the cursor is read for `DISPLAY_NAME` and never closed, so I close it right after taking the name. When the copy throws an `IOException`, the code still builds the tile and calls `getClickImageList`, which records an attachment that does not exist. Returning from the catch stops that. The label currently shows `fileName`, but that variable is only assigned inside the content-resolver branch. I believe `filePathpdf` is set on every path, though I still need to confirm where it is assigned, so I use it for the label. Once the PDF tile is added, I clear `currentPhotopath`. Later code that checks that field should then not treat a stale camera path as the latest attachment. I should look at who reads it to make sure an empty string is handled rather than passed to a file decode.

Tests should pin down several things. Submission must be rejected with the department toast at position 0. The level toast must fire only when the level spinner is visible with more than one entry and nothing real is chosen. A large JPEG must decode with `inSampleSize` above 1. A simulated copy failure must leave the container unchanged. After a PDF is added, `currentPhotopath` must be empty.